Submitting a list of picked files crashes when the first file has no upload response or no file path. The comma-joined paths string should skip such an entry and carry on, so "a.pdf" then "b.pdf" still gives "a.pdf,b.pdf" and submission does not fail.

Inside the loop in SubmitClickListener, paths is set to fileUploadResponse.getFilePath() when it is still empty. That value is null if fileUploadResponse is null or has no path. On the next pass the check calls paths.length(), which throws a NullPointerException because paths is now null. The root cause is that the emptiness check does not allow for null, even though the assignment just before it can produce null.

I could start paths at "" and use an empty string instead of null in the ternary. But treating null and empty the same at the check is the smallest fix and covers every way paths can become null. TextUtils.isEmpty does exactly that, so I import android.text.TextUtils and switch the condition. With that change, a first entry with no path leaves paths null, and the next entry is assigned directly with no leading comma. I also update the comment to describe this. A test should cover two cases: a first response with a null path followed by "b.pdf" gives "b.pdf", and normal entries still join as "a.pdf,b.pdf". Because TextUtils is an Android class, the test probably needs Robolectric or an instrumented run.